In OddLotRTDiagram, the callback that shows or hides the price line takes a boolean named `b`. Its meaning has to be guessed from context. Rename the parameter so the code says whether the line is being shown or hidden. Behavior must stay exactly the same.

The `priceLineCallback` implementation of `DiagramNC.IPriceLine.showpriceline` takes a boolean called `b`. When `showModeTitle` is visible and the flag is true, it first calls `Utility.drawQueryPriceLine` with width -1 and no data, so the panel starts in its empty state. It then passes the flag to `setPriceLineVisible`. Otherwise, for a composite view with a non-null `priceLineListener`, it forwards the flag to that listener. The comment above the draw call already talks about "showing the line", so the vague name `b` is the only thing hiding the intent.

I'm renaming the parameter to `show` and updating its three uses: the condition, the `setPriceLineVisible` call and the forwarded listener call. A parameter name in an anonymous class doesn't affect the interface signature or any callers, so no other file needs to change. There is no logic change and no new edge case. Existing behavior tests, if any exist, should still pass unchanged; no new test is needed.